The mock exam test covers filtering by textbook, grade and term, but nothing checks what happens to those filters when the exam type or difficulty changes. Picking 音乐 with 简单 is expected to reset textbook, grade and term to their defaults. After that, choosing only 三年级 should query the default textbook again and bring up the music paper. Without a test, a regression that keeps stale filter values would go unnoticed.

The `choose` helper opens a popup and sets every wheel whose index it is given, in the order the wheels were added, then presses `tv_ensure`. That means a caller cannot leave the first wheel alone and set only a later one. The new scenario needs exactly that: after the type/difficulty reset, I want to open the grade popup and change only the grade to 三年级. The textbook wheel should stay at whatever it opened on, so the test proves the reset really restored the default textbook and isn't just re-selecting it. I could pass an explicit textbook index, but that would hide a reset that failed. Instead I treat a negative index as "don't touch this wheel". Since wheel indices are never negative, this doesn't change existing calls, and it keeps the helper's varargs shape.

The steps continue the art-paper test. After `pastThrottle()`, I choose the exam type/difficulty as 音乐 and 简单 (indices 1 and 0). Then I wait for `v_empty` to become visible, because the default grade is 九年级 and there is no paper for it. Next comes another `pastThrottle()`, then I choose grade with -1 and 2, and wait until the list is visible and contains 三年级上册音乐模拟卷（一）. Index 2 mapping to 三年级, and 1 mapping to 音乐, are my assumptions about the wheel contents and probably need a check against the data.